On the silver-goose list, a load-more request that the server answers with a non-success code leaves the page counter advanced. The next load-more then skips a page. A first-page reply with no data list can also crash. Failed pages should be retried, and empty first pages handled without crashing.

In the success branch, when the reply's data is empty and `pageIndex > 1`, the code steps `pageIndex` back so the same page is asked for again. Otherwise it calls `learnDataList.addAll(data.getData())`. If `StringUtils.isEmpty` probably treats null as empty, a null list on page 1 reaches `addAll(null)` and throws. I'll only add when the data is non-null. The error branch, for any code other than 1, only passes `msg` to `n.a.a.b` and shows it as a toast. It never undoes the increment, so a failed page is lost.

In the error branch I'll step `pageIndex` back, but only when the requested `page` is above 1 and `pageIndex` still equals `page`. That way a refresh that has since reset the counter isn't undone by a late failure. The same guard pattern is going into the other paged lists alongside this one. A test should cover three cases: a failed page 3 leaves the next request at page 3; a failed page 1 keeps the counter unchanged; a null page-1 list doesn't crash.